The BP item history background task opens an HTTPS connection for each request and never releases it. On every return path, whether success, early failure or an IOException, the connection should be closed. That keeps repeated history lookups from tying up sockets and resources.

Right now doInBackground in TaskGetBPItemHistory declares the HttpsURLConnection inside the try block. After a POST to SERVER_URL + "BPItemHistory" it reads the response into sb. Nothing ever calls disconnect, so the connection stays open when the method returns "Fail" from the IOException catch, and also after a normal return. I could add a disconnect call before each return. But there are several exit points, and scattering calls is easy to get wrong. A single finally block covers every path, including exceptions I haven't listed.

To get there I'll declare connection before the try and initialise it to null. The finally block then guards with a null check. The null check matters when prepareSecurityCertificate fails and returns "Fail" before openConnection runs, and when URL construction throws. I'll check whether other catch clauses in the method rely on the connection. Reading the stream must finish before disconnect runs, and it does, because finally runs after the body. A test should confirm that disconnect runs on success and on an IOException, and that an early "Fail" causes no null dereference.